When the daily edit screen opens, the existing images sometimes fail to show up in the photo grid. A photo just taken with the camera also does not appear. Both the initial images and new camera shots should show up reliably in the grid.

Today `loading()` is called in setup before `handler` is assigned. The comment in the code says message 1 rebuilds the grid rows from `BimpTools.bmp` and fires once per decoded image and once at the end. The loader posts to `handler`, so it can run while `handler` is still null. Its messages are then probably lost or fail, and the grid never refreshes. Moving the `loading()` call to just after the Handler is built fixes the ordering. That is simpler than null-checking inside the loader.

Camera results have a second problem. `onRestart` runs before `onActivityResult`, so any reload started there happens before `ImagePicTools.saveCamera` stores the new photo. I'll call `loading()` again right after `saveCamera` inside the existing try block. It still needs a look whether `onRestart` also calls `loading()`. If it does, I should make sure the two overlapping loads don't fill `BimpTools.bmp` twice with the same images.

The create-daily screen has the same ordering, so it gets the same fix. A test should check that the first open shows the saved images and that a camera capture shows up once in the grid.